The game definition exposes the score sort direction through a method called getDataSource, which returns a SortOrder. The name is misleading: it suggests a storage backend or a feed, when it really says whether higher or lower scores rank first. Anyone reading the score presenters, the scores fragments, the downloader or the score submitter has to open a definition to learn what the value means. I want the accessor named for what it returns, everywhere it is declared, overridden and called, with no change in how scores are ranked, stored or compared.

Today every score lookup in this presenter passes getDefinition().getDataSource() into the high scores DAO. That happens in getScores, getTopScore, beatsBest checks and qualifies checks, with the difficulty added for level-based games. The value is a SortOrder. The concrete definitions return DESC for most games and ASC for the remover game, whose play starts at 256 and counts down. So the method only answers whether higher or lower scores rank first. Nothing about it is a data source, and that mismatch between name and type is the whole problem.

I am renaming the abstract method on GameDefinition to getSortOrder. Keeping getDataSource as a deprecated alias that delegates is possible, but it would leave two names for one idea, and every implementer would still have to override the old abstract one. The overrides all sit in game configs inside this project, so I can rename them in the same pass. The alternative of keeping the name and adding a comment would not fix call sites like HighScoresLevelsFragment, which already stores the result in a local named sortOrder. That local shows the code itself already treats the value as a sort order.

Every override has to change, or the build breaks. That covers LinesGame, ShooterApp, RectanglesConfig, LevelsAppConfig, TowerConfig, MergerGame, RemoverGameConfig and any other subclass. Every caller changes too: this level-aware presenter, HighScoreGamePresenter for games without levels, GoogleScoresDownloader in both its difficulty and no-difficulty branches, HighScoresFragment, HighScoresLevelsFragment, and ScoreSubmitter, which calls compareValues on the returned order. getAppInfo() in the fragments probably returns a GameDefinition, so the same rename covers it. I should still search the project for any remaining getDataSource reference, including reflection or strings. In the same area I am also renaming the fields in BaseGame to deps, definition and config so they match their types. That part is cosmetic as well.

Behaviour must not move. The arguments to getScores and getTopScore keep the same value and order, and the comments about null notes versus player ids in recordScore and saveOnlineRank stay true. The DAO probably keys or sorts its tables by this order. Because only the accessor name changes and the returned constants stay the same, stored preference data should still load the same way.

A test should confirm that each definition's getSortOrder still returns its old value: DESC for the high-score games and ASC for the remover game. It should also confirm that ScoreSubmitter still keeps a new value only when compareValues returns 1 or no score is stored yet. For the presenters, a table built with ASC should still treat a lower score as beating the best, and a DESC table should prefer higher ones.